The start harness, which replays a user's taps through the app under Robolectric, cannot drive the boiler screen. Tapping a tab bar with id#n does not select tab n, because id#n is only understood as a list row. When two tab pages share view ids, the tap can reach the hidden page instead of the visible one. Timers on the page, such as the set-point's 4 s, run out between two taps because animation frames move the clock forward. A closed screen's fade-in animation can also fire again and re-route the app. Taps should behave the way they would on a real phone.

Today the harness finds the target of each start.click entry with findViewById on the activity's decor view, then falls back to the latest dialog. findViewById returns the first match in tree order. On the boiler screen both tab pages are in the hierarchy and carry the same ids, so the lookup can return a view on the page the user cannot see. I want a lookup that walks the tree and takes the first view with the id whose isShown() is true. If nothing visible matches, it should go to the dialog as before. Only after that should it fall back to the plain findViewById, so that ids that only exist hidden or off-window still resolve the way they do now.

The id#n form currently always casts the view to AdapterView and clicks row n. A TabLayout is not an AdapterView, so the cast would fail. I add a branch ahead of the row branch: when the view is a TabLayout, call getTabAt(n).select(). This reuses the existing syntax, so the class comment needs to say that id#n also means tab n of a tab bar. I still need to check that getTabAt can return null for an index that is out of range. For a harness, failing loudly on a bad script is acceptable.

The timer problem comes from the Choreographer shadow. When it is unpaused, each frame an animation posts advances the looper clock straight away. Any running animation on the page therefore burns through delayed runnables, and the set-point's 4 s delay can expire between two taps the user makes back to back. A real display only delivers frames as wall time passes. Calling ShadowChoreographer.setPaused(true) once at startup ties frames to the clock, which matches a device. I considered shortening animations or posting the timer differently, but that would change app code to suit the harness. Pausing the shadow fixes the cause. It goes right after the preferences are restored, before any activity is created.

The last problem is in moving between screens. When the previous screen is finishing, the harness pauses and stops it and then destroys it. On a device, the window goes away and takes any view animations with it, so they never end. Robolectric keeps running them, and AppStartActivity's fade-in listener fires on completion and routes again. That produces a phantom navigation. Before destroy, I walk the closing decor view and, for each view that has an animation, null its listener and clear it. Nulling the listener first matters, because clearAnimation could otherwise be treated as an end and trigger the very callback I am trying to suppress. I only do this for finishing activities. Screens that are merely stopped keep their state.

Both tree walks are recursive over ViewGroup children, and neither needs anything beyond the view API. The shown() search stops at the first hit. That is enough because only one page of the tab pair is visible at a time.

For testing, I would run a click script that switches the boiler's tab with its id#n and then taps a control with an id that both pages share. The tap should land on the visible page. A second step should tap twice in a row within the set-point window and confirm the 4 s timer has not yet fired. A third should pass through AppStartActivity to the next screen and confirm the route happens only once.